The error-reporting and logging calls on the null-photo-URL path in PhotoGalleryMenuDelegate still use the old names, `report` and `BLog.e`. Across the codebase these are being replaced by the renamed API, `softReport` and `BLog.error`. This class should match, so it keeps compiling and keeps reporting the same way as everything else.

Right now, when `photo.getUrl()` is null, the delegate calls `errorReporter.report` and then `BLog.e` with the key "photo-gallery-menu-delegate-photo-url-null" and the message "PhotoGalleryMenuDelegate: currentPhoto.getUrl() is null". It then returns before the `switch` on `menuItemId`, so no action runs for any item id. The reporter and logger APIs are moving to clearer names: `report` becomes `softReport` and `BLog.e` becomes `BLog.error`, the same rename other classes are getting (for example `VideoTrimOperation`, `ThreadListPromoManager` and `EnterPaymentValueActivity`).

I'm only swapping the call names. The key, message and early return stay exactly as they are, so behaviour doesn't change. I'll check whether the old names are removed or only deprecated, and look for any remaining callers in this area. A test should confirm that a null URL still produces one soft report and one error log with that key, and that no menu action runs.